The view-binding wrappers for the public search result fragment and several activities no longer fit the HasViews view-lookup contract, which now probably expects a different lookup method than findViewById. They need to follow it so the project builds and view fields keep getting bound.

Right now onViewChanged in PublicSearchResultFragmentWrapper fills listView, listContainer, notFoundTip and netErrorTip by calling findViewById on the HasViews argument, and then calls setupList. The HasViews contract probably now declares internalFindViewById, a generic method returning T extends View, in place of that lookup. If so, this class, which hands itself to its notifier as HasViews, would not compile, and its lookups would target the wrong method. The same problem appears in the other activity wrappers, such as PublicSearchActivity_, FundIncomeListActivity_ and TMLifeHomeActivity_, so I am fixing them all in one pass.

My plan is to have onViewChanged call internalFindViewById. I will override that method as a plain, unchecked cast around the class's own findViewById. Each wrapper still controls where its views come from, and I leave the existing lookup alone rather than change its behaviour. The explicit casts at each call site stay as they are, and all four fields must still be assigned before setupList runs. Any other HasViews implementer in the project still needs a look. A test should check that after onViewChanged all four fields are non-null and match their ViewIds, before setupList uses them.